The Java callable that clears a single table no longer matches the Kotlin DAO it drives. It reads the database through a field name the DAO does not expose. Its operation numbers also point at the wrong deleters, so asking to clear one table, such as languages, would empty a different one, such as seasons. It also runs the download-info deleter with nothing bound, even though that deleter now serves delete-by-id. Each operation code should clear the table its callers intend, and the callable should build against the DAO as it now stands.

Right now ExecuteStatementCallable switches on `operation` and, in every branch, takes `dao.__db` and one `SharedSQLiteStatement` off DaoImpl. It acquires that statement before the outer try, runs it inside a transaction with no arguments bound, releases it in a finally block and returns Unit.INSTANCE. Codes 0 through 9 go to season, episode, movie, language, game, settings, pack, ad, sponsored and downloadInfo deleters, and any other value falls through to promotionDeleter.

That no longer fits DaoImpl. Its constructor property is `db`, marked `@JvmField`, so Java code has to read `dao.db`. There is no `__db`. The deleters are now `@JvmField` fields built with new indices, for example `showDeleter` from `DeleteTableStatement(db, 2)`. The download-info deleter has also moved roles. DeleteByIdCallable now uses `downloadInfoDeleter` with a urlHash bound as its single parameter, so that statement probably expects an argument. Running it from here with nothing bound would be wrong. `showDeleter`, which DeleteByIdCallable used to take, is now a plain clear-table statement and needs a code in this switch.

So I rename every `__db` access to `db` and rebuild the mapping: 0 language, 1 show, 2 ad, 3 promotion, 4 sponsored, 5 season, 6 episode, 7 movie, 8 settings, 9 game, and pack as the default. The class comment gets the same list, and so does the note on the default branch. I could instead keep the old numbering and renumber every caller. But the DAO methods that build these callables are what decide which code means which table, and the new ordering is meant to match them. Changing the callable keeps the numbers in one place. I also considered giving DaoImpl a Kotlin property named `__db` as a bridge. That would leave two names for the same database. Reading the `@JvmField` field directly is simpler and matches the other callables, which are switching to `dao.db` as well.

Some things stay exactly as they are and should. The acquire still comes before the outer try, so the finally only releases a statement that was really obtained. The transaction handling in each branch is untouched. Any value outside 0 to 9 still takes the default branch rather than failing, but the table it empties is now pack instead of promotion. That matters: a stale caller passing an out-of-range code will now wipe pack rows. I want to check that no caller relies on the old default.

Other code has to move with this. DaoImpl's fields and their `@JvmField` markers are being reworked alongside. DeleteByIdCallable and EntityInsertCallable need the same `__db` to `db` rename, and EntityInsertCallable also switches to the upsertion adapter's `upsert`. Every place in DaoImpl that creates an ExecuteStatementCallable still needs a look, to confirm that each clear method passes the code that now selects its table. Pack is the one exception: its clear method probably relies on the default branch, so whatever value it passes just has to fall outside 0 to 9. If any caller still uses the old numbering, it will quietly clear the wrong table, which is exactly the bug being fixed.

A test should populate every table, invoke each clear method on the DAO, and assert that only the intended table is empty afterwards. It should cover show, which is newly reachable here, and pack, which goes through the default. It should also check that an unknown code clears pack and nothing else. A separate test on the delete-by-id path should confirm that download-info rows are removed by urlHash and never by a blanket clear.